The chat tests are inconsistent in style. They drain the main looper through the fully qualified android.os.Looper name, while the other android classes are imported at the top. One Javadoc also says the helper signs in Anna, though it takes any user. The tests should read cleanly and describe their helpers accurately. Behaviour must not change.

ChatsTest already imports android.content and android.database classes. Its hide-row test still calls shadowOf(android.os.Looper.getMainLooper()).idle() with the package spelled out inline. The Javadoc on openMessagesAs says it "Signs Anna in". The method takes a type, id, token and userId, so it signs in whichever user is passed. I am importing android.os.Looper, placing it alphabetically after android.database.Cursor. I am shortening the call to Looper.getMainLooper() and rewording the comment to "Signs the user in". The support AlertDialog stays fully qualified on purpose: importing it would clash with the android.app.AlertDialog that this file already imports.

The same inline Looper pattern appears in StickersTest and MessagesTest, so I am tidying those call sites in the same pass. StickersTest gets the import as well. I should check that MessagesTest already resolves Looper, or add the import there. There is nothing new to test. The suite should compile and pass exactly as before, since every change is a rename in spelling only.